The debug screen's tests don't cover what matters about it. Its remote-config rows are meant to let a tester flip a value and have that choice kept as a local override, but nothing checks that a tap really stores the flipped value. The test also turns the screen on with a switch that is probably no longer what gates it. Pressing back on the first-run tutorial is not covered either. Back should do what OK does and take the user on to a live home screen, not leave them on a blank or dead screen.

The debug-screen test sets AppFlags.tsstEnabled before opening TsstFragment from the drawer's app-info entry, and resets it in the finally block. It then checks only the "get ads config" action: that action loads 19 test places and starts SplashActivity. The screen is probably now gated by a remote-config-assist flag, AppFlags.isRemoteConfigAssistEnabled, so I switch to that flag both where it is set and where it is cleared. I need to confirm in AppFlags that this is the field the fragment actually reads.

For the override check I take the first child of binding.layoutRemoteConfigs and its tsst_item_alert TextView. The row text appears to be "key -> value", so splitting on " -> " gives the key. I read the live value from FirebaseRemoteConfig.getBoolean(key). Then I sleep 400 ms, the same wait the existing click uses, probably because of a click debounce, and tap the row. The assertion reads PreferenceStore under "RconfAssist_" + key and passes remote as the default. If nothing is written, the read returns the unflipped value and the test fails, so a missing write cannot pass by accident. The existing ads-config check stays after this, with its own 400 ms wait.

For the tutorial I add a second test next to the OK-button one and follow its pattern. It sets the system property remoteconfig.IS_SHOW_TUTORIAL to "true", starts with a Hanoi place, and waits for the TutorialScreen fragment. Then it calls onBackPressed on the activity instead of tapping OK. The property is cleared in finally so other tests don't get the tutorial.

The test waits in one idleUntil for both conditions together: HomesMainScreen is present and TutorialScreen is gone. This catches the case where back only pops the tutorial and leaves nothing behind. It also catches the case where home is added while the tutorial stays on top. I also assert that the home fragment isResumed(). A fragment that is added but stuck below the resumed state, or an activity that back has finished, would otherwise still pass the lookup by tag.